The Focus tab in the main screen's bottom bar still opens a placeholder screen that only repeats the word "Focus". It should open the real focus-mode screen, so users can start a focus session and pick allowed apps from the main navigation.

Today MainActivityTest clicks "Focus" and asserts that exactly two semantics nodes carry the text "Focus": the bar label and the placeholder screen's title. That assertion pins the placeholder itself. Once the tab hosts the real focus UI, the count depends on whatever that screen renders, so the test would break for reasons unrelated to navigation. Counting texts is a brittle proxy anyway. The activity test's job is to check that tapping the tab routes somewhere. It should not check what that screen draws. So I assert that supportFragmentManager.findFragmentByTag("focus") is a FocusActivityFragment, which mirrors how the dashboard tag is already checked.

The tag "focus" has to match whatever the activity uses when it adds the fragment, so I'll confirm that in MainActivity. After this, ComposeSemantics.texts and assertEquals are no longer used in the test and their imports go. The focus screen's own behaviour gets its own test class, FocusTabTest, which walks that fragment's compose view directly.